The shift list ignores the chosen order. Whenever its pager is rebuilt (after a reload, after a pending load finishes, or when the screen comes back with result 7777), the pages return to the default order, whatever order the user picked. Every rebuild should show the shifts in the user's chosen order, so swiping does not jump to a different shift than expected.

Every place in this fragment that builds a ShiftPagerAdapter passes a hard-coded false as the fourth argument, between getTaxiId() and isCaller(). The fragment already keeps a reverseOrder field, but none of these three builds reads it. So however the order is set, any fresh adapter falls back to the unreversed layout. The three builds are the 7777 case, the delayed runnable, and the pendingLoad branch. I could keep false and reverse the data elsewhere, but the adapter already takes the flag, so passing the fragment's state is the smallest fix. It also keeps the logic in one place.

In the delayed runnable and the pendingLoad branch I pass reverseOrder directly. In the 7777 case I pass !reverseOrder. That result probably arrives before the field is flipped to the newly requested order, so the adapter has to be built with the opposite of the current value. I still need to check where reverseOrder is toggled to confirm that timing. Otherwise this path will show the order one step out of date. A test should switch the order and then trigger each rebuild path. It should check that the pager's first page and the page after a swipe match the chosen order each time, including after a 7777 return.